The protocol response classes name their nested item types with single letters such as E and C, so call sites like the recipe list read `ProRecipesList.E` and `ProRecipesList.C`. Nobody can tell what these hold. The types should carry descriptive names, and every screen that uses them should be updated so the build still compiles.

In the recipe screen, the success branch reads `resp.data` as a list of `ProRecipesList.E`. Each entry carries a `date`, a `week` and a `gifted` list of `ProRecipesList.C`, and each of those becomes a RecyclerBean from its title and content. The letters say nothing about this. An E is a day's recipes, and a C is one gifted item within that day. The rename is happening across the protocol classes, with `ProVideoList`, `ProAlbumList`, `ProIssueList` and others getting names like MvInfo, Album and CommentItem. So here I only switch the declarations to `DayRecipes` and `GiftedItem`.

The rename is the only change. I am not touching the loop's behaviour. A fresh `recyclerBeans` is still made per day, and a nonzero code or empty data still leaves the lists alone. The fields used (`date`, `week`, `gifted`, `title`, `content`) keep their names, so only type references move. The real check is that the project compiles. Any other user of `ProRecipesList.E` or `.C` probably still needs a search, since any leftover reference would break the build.